The network-failure code -10002 is written as a bare literal in the OAuth login manager and several account, bind and SMS screens. Every check for it should use the shared named network-error constant instead, so the meaning is clear and all these checks stay in step.

Today KSOAuthLoginManager compares failure codes against the literal -10002 in two places. One is where it builds the login-failure message, and the other is the onFailed callback that removes the loading view and shows a toast. In both, a match swaps in the localized "allin_teltatra_kssdk_error_network" string. AccountBindManager, AccountManagerView, SMSCaptchaView and PhoneBindView use the same literal. SMSCaptchaView also relies on it to decide whether to finish the screen. If the network layer's code ever changes, each of these checks would silently stop matching.

I'm replacing each literal with KwaiNetException.ERROR_NETWORK. That constant lives in the net package and is probably equal to -10002, which I'll confirm before relying on it. This is better than adding a local constant in each class, because it ties the checks to where the code originates. Behaviour should not change: the empty-message fallback and the ordering of checks stay as they are. This file needs the KwaiNetException import, unless it already has one. A test should feed code -10002 and assert that the network-error string is shown.